In DiscoveryMenuFragment's compose content, the call to ProvideLocalImageRepository is written with its full package path inline. It is the only such call among otherwise imported names and makes the setContent block harder to read. Tidy it to match the file's import style, with no change in behavior.

Right now the setContent block wraps DiscoveryMenuScreen in com.netflix.image.ProvideLocalImageRepository(requireActivity()), spelled out in full. The rest of the file brings names in through imports, including aliased ones such as composeColor as tokenColor and LogTag as TaggedLogger, so this one inline qualified call stands out. The fix is to import com.netflix.image.ProvideLocalImageRepository alongside the other com.netflix imports and call it by its simple name. Behavior stays the same: the same composable is invoked with the same activity and the same content lambda.

I considered an alias, but there is no clash to resolve that I know of. Before relying on the simple name, I still need to confirm that no other ProvideLocalImageRepository symbol is already imported or declared in this file, since a clash would change which one resolves. No test change is needed. A compile check is enough, and the existing screen still renders with the image repository provided.